The dependency-injection components use a project-local ValueProvider interface for their provider fields and switching providers, when the standard provider type from javax.inject is what Dagger-style code expects. We want the components to use the standard provider type, so they can work with other injection code and the extra interface is no longer needed.

In this component, the task, presenter and scoped-provider fields on the inner Impl are all declared as ValueProvider. The nested SwitchingProvider also implements ValueProvider. It builds TweaksPresenterImpl for id 0 and TweaksSearchSource for id 1. The other components follow the same pattern: settings, add-balance, owned birds and operator order, plus the inquiry factory create methods. So the change only works if I do it everywhere together. A partial switch would leave ValueProvider-typed fields receiving values built as Provider, or the other way round. I'm replacing the import with javax.inject.Provider and leaving every field name, its raw or generic form, and the id-switching behaviour as they are.

The risk is wherever something else still relies on ValueProvider. The scoped and singleton wrappers such as DaggerSingletons.singleton now have to return or accept Provider, and that still needs a look. The raw casts in inject methods should still hold, because get() keeps its meaning. A test should check that each SwitchingProvider id still returns the same object type as before, and that the scoped providers still hand back a single shared instance.